This Kotlin file still imports the old `fm.welvilin.audio.radio.podcast` R id class, event logger and theme utilities. Those classes now live under new names and packages, so the file no longer compiles. It should build against the renamed classes without any change in behaviour.

Right now this file imports `R.id` from `fm.welvilin.audio.radio.podcast`, `WelviLinEventLogger` from that package's `data` folder, and `ThemeUtils` from its `ui.util.theme` folder. It already takes `R` from `fm.welvilin.audiobook.radio.podcastz`, so the id import should come from that same package. Elsewhere in the project the logger has become `app.data.AnalyticsLogger`; the Waze connection and its Dagger factory already inject that type. `ThemeUtils` is now probably `app.data.wallet.ThemeManager`. Until these imports match, the file won't resolve its references.

The simplest fix is to alias the new types on import, `AnalyticsLogger as WelviLinEventLogger` and `ThemeManager as ThemeUtils`, so the body can stay as it is. I still need to check that the methods this file calls on the logger and theme class exist on the new types with the same signatures, and that the ids it uses are defined in the `podcastz` R. A compile plus a quick run of the popup menu should confirm that logging and theming still behave as before.